Closing the exit confirmation dialog with the window's close button, or by pressing Escape, throws a ClassCastException, because the dialog then returns no Integer choice. Dismissing the dialog should be treated as a normal close and not crash. Separately, the list of benchmark types built in createBMTypes should stay available to the rest of the panel.

The exit path packs and shows myDialog, then casts ConfirmExitDialog.getValue() straight to Integer. A JOptionPane only holds an Integer when one of its buttons is pressed. When the dialog is dismissed another way, the value is probably null or the uninitialized marker object, so the cast or the intValue() call throws. I'll read the value into a local, check it with instanceof Integer, and fall back to JOptionPane.CLOSED_OPTION otherwise. CLOSED_OPTION is the value JOptionPane itself uses for a dismissed dialog, and it does not equal YES_OPTION, so the existing YES_OPTION check skips the exit branch. That means dismissing the dialog cancels the exit, which is what a user would expect. A test should close the dialog without pressing a button and confirm there is no exception and the application keeps running.

Separately, createBMTypes declares a local Vector named AllBMTypes. That local probably shadows a field of the same name. I'll assign to the field instead so other methods see the populated list. I still need to check that the field exists and whether any code depends on it staying empty.